The network module that builds Retrofit for the car and bus services does not compile. The call adapter factory import does not resolve, and the JSON setup calls unclear methods on the builder. The module needs to build again, with JSON configured to ignore unknown keys and parse leniently.

Today NetworkModule imports NetworkCallAdapterFactory from the adapter package. The factory lives in app.retrofit, which is also where the monitoring call adapters take it from, so the import should point there. configureJson calls builder.c(true) and builder.d(true). Those names are unclear and are not settings I can rely on from JsonBuilder. The intent is probably ignoreUnknownKeys and isLenient, so I set those two properties by name. The Json { … } block passes `it`, but that lambda has JsonBuilder as its receiver, so `it` is not defined there and it has to be `this`. I am only changing the import and not rewriting call sites, because the class name stays NetworkCallAdapterFactory.

The configured Json instance is still not handed to Retrofit, as the existing comment says. That needs its own look, and this task does not settle it. Other files that still import the old package need checking. A test should confirm that provideRetrofit builds a Retrofit. Ideally it should also confirm that JSON with extra keys or lenient syntax decodes with these settings.